When a background session-recording upload finishes or fails, the completion callbacks run on an IO worker thread. From there they notify status listeners and finish the job. The entry for the finished job also stays in the service's map of in-flight uploads forever. Completion handling should happen on the main thread, and each upload should stop being tracked once it settles.

In onStartJob, VideoUploadJobService subscribes to repository.uploadSessionRecording on Schedulers.io() and stores the Disposable in uploads keyed by params.jobId. There is no observeOn, so the success and error lambdas run on an IO thread. They call listener.onVideoUploadComplete or onVideoUploadFailed, which fire VideoRecordingStatus.notify and jobFinished. Anything observing VideoRecordingStatus probably touches UI or main-thread-only state, so it gets events on the wrong thread. Nothing removes the entry from uploads after completion either, so finished jobs stay tracked and could later be disposed by mistake. Adding observeOn(AndroidSchedulers.mainThread()) moves delivery to the main thread, where JobService callbacks like onStopJob also run. That keeps access to uploads on one thread. I'd rather do that than have each downstream consumer hop threads itself.

Inside each listener callback I remove params.jobId from uploads before notifying and calling jobFinished. Both the success and failure paths need this. onStopJob probably disposes whatever is still in the map, and it should find nothing for a job that has already settled. The project needs the RxAndroid dependency available, which should be checked. A test should check that notification happens on the main looper and that the map is empty after success and after failure.